Debug logging around order signing is written through more than one entry point: some call sites use one method name, others use another, for the same kind of diagnostic record. This listener still uses the older name in its signing paths. We want the order-submit listener's signing diagnostics to go through the single logging entry point that the rest of the project is standardising on. The recorded text and the error handling should not change. That keeps the log output consistent, and the project should keep building as the older names are retired.

The click listener has two signing branches that log. In the F1 branch, AccountStore.signData is called with the P7 flag from TPParameters. On success it logs the pid, uid, data and resulting signature with a null throwable. On failure it logs the pid, uid and data together with the caught exception, shows SNP_CASIGN_MSG through showMessage(7, ...), sets canSend back to true and returns. The F3 branch does the same around AccountStore.sign with signedResult[0]. Both branches currently call DebugLog.write. Other screens do the same job through DebugLog.write or DebugLog.log, and those are being moved to DebugLog.saveLog. This listener needs to follow so every signing diagnostic goes through the same call.

I am only renaming the call. The argument shape stays identical: the activity from page.host, the concatenated message, and either null or the caught exception. The F1 message builds the uid from selectedUser.getID(), while the signing call uses page.getSelectedUserInfo().getID(). I am leaving that message text exactly as it is, because this work is about the logging entry point and not about what is logged. The failure path's order also stays the same: log first, then show the message, reset canSend, and return.

I could keep DebugLog.write around as a thin alias and leave this file untouched. But the futures fragment and the account views are moving off both write and log, and having several names for one operation is what caused the drift in the first place. One name across all callers is easier to reason about. I still need to confirm that saveLog takes an activity, a string and a throwable in that order, and that it accepts a null throwable. The other converted call sites pass that same shape, so it probably does. I also need to search the project for any remaining DebugLog.write or DebugLog.log callers, including any other signing branch in this listener, so nothing still depends on the old names.

A test should pin down four things. A successful sign records the full message including the signature, with no throwable. A failing sign records the message without the signature and passes the actual exception. The failure path still shows SNP_CASIGN_MSG, sets canSend to true and returns before the order is sent. Neither branch logs twice.